The photo preview screen's save callback is typed against the project's own zero-argument callback type (`runtime.support.functions.Action`). Other screens and the item presenter are moving to Kotlin's standard `Function0`. The preview screen should do the same, so saving still compiles and still hides the loading view when it finishes.

In MusicPhotoPreviewActivity, the save handler shows a "saving" message on the loading view. It then calls ItemPresenter.INSTANCE.saveItem with the photo, its source and its path (null when photo is null), plus an anonymous callback. That callback implements the custom `Action` from `runtime.support.functions` and calls hideLoading() in invoke(). Related classes (ConsentCallback, DialogProvider, VideoPromptDialog, WatchVideoDialogFragment, CompleteActivity and MusicPhotoEditActivity) are moving from the `runtime.jvm.functions` callback types to `kotlin.jvm.functions.Function0`. saveItem probably expects that standard type too, so this file has to follow.

The fix is small. I swap the import for `kotlin.jvm.functions.Function0` and create the anonymous class as a raw `Function0` whose invoke() returns Object. That keeps the callback body exactly as it is. I don't need a wrapper or adapter between the two types, and the null checks on photo stay untouched. I should still check that nothing else in the file uses the old `Action` import. A test should confirm that saving through the preview screen still hides the loading view when the callback fires.